Many unrelated helper classes across the project are all named DialogHelper, even though most have nothing to do with dialogs. The video upload one, for example, reads and uploads video files and checks size limits. Callers like VideoProcessAndUpdateTask read misleadingly and are easy to confuse with the others. Each helper should carry a name that says what it does.

Today VideoProcessAndUpdateTask imports app.media.video.upload.DialogHelper and calls DialogHelper.readFile(originalVideo) after compressing the cover image. It wraps the call in Single.fromObservable and blocks for the uploaded video path, which it stores as the item's HD video URL. The class's own comment describes it as handling video file upload and size requirements, so the name is simply wrong. Several other packages (album result parsing, online config loading, image search, load-more footers, count formatting) reuse the same class name, which makes imports ambiguous. I'm renaming the video upload helper to VideoUploadHelper rather than moving its methods into the tasks. It is shared with PublishVideoTask and UploadVideoFragment, which call readFile and isValidSize.

In this file I only need to swap the import and the single readFile call. The behaviour, the blocking call and the cast stay the same. I also need to update every other caller of the video helper, including the fully qualified reference in UploadVideoFragment. That fragment has a comment mentioning DialogHelper.isValidCover that probably needs a look. The renames of the other DialogHelper classes come with the same change, each getting its own descriptive name. There's no behaviour to test beyond a clean compile, and a search for leftover references to the old name.